The points tests only cover J34 (points plans). The class comment still says J35's calculator screens are not in the build, but they are now, so nothing checks that a project can be run from start to end. There is also a known fault: when a project is closed, the stored end record takes its plan name from the plan id, so it shows "plan2" instead of the plan's real name. I want that record to carry the real plan name. I also want the J35 flow covered end to end, so the stored steps, the project record and the trip totals stay correct.

In CalculatorAfterActivity, the handler that leaves the run screen for the end screen reads several extras from the incoming intent into a Bundle: projectid, projectname, planid and a plan name. The plan name is read with intent.getStringExtra("planid"), and the comment above it admits that planname carries the same value as planid. So whatever the end screen later saves as planName in awardCountersEnd is really the plan id.

The simplest fix is to read the "planname" extra instead. I could look the name up in the store from the plan id, but that adds a query for a value the caller probably already passes. It also leaves this one line out of step with the extras around it. I still need to confirm that the start screen really puts "planname" on the intent it sends to the run screen. The end-to-end test is the thing that will show it. If the extra is missing, planName comes out null and the assertion fails.

The test should go through the whole J35 path with a seeded awardProject row whose countersStatus is "0" and whose pointsPlanName is "夏季计划". First it opens CreditCalculatorActivity, confirms the selection, and checks that a project not yet started opens CalculatorStartActivity. It enters a budget of 1000 and side values of 200, 100 and 50, then goes through the two confirm dialogs. It checks that awardCountersStart stores pointsResidual "1350", which is the sum of those four values. On the run screen it waits for the remaining points to read 1350. It then records +300 with a turnover of 500 and -100 with a turnover of 200. The first run row should hold remainPoints "1650". The second should hold minusData "100", so a negative entry is stored as a positive amount. lastRemainPoints should end at "1550".

There are edge cases to pin down. A run with an empty points value must be refused: the latest toast should be the datanotnull string, and awardCountersRun must stay empty. After that the dialog gets dismissed so the next run opens a fresh one. The add button ignores a second click within a second of wall-clock time, so idling the looper does not help there; a real Thread.sleep of a second is needed between the two valid runs. Elsewhere I idle the main looper by 1100 ms so delayed posts run, and I wait on operationCount to reach 2 before the second run.

For the end step, the test enters 30 in the first end field and confirms, which opens CalculatorEndActivity. It adds a photo by answering the picker with a temp file path under "selectItems", then clicks the end button. It then checks that awardCountersEnd holds endVar1 "30" and planName "夏季计划". That planName check is the one that catches the planid bug. It also checks that the seeded project's countersStatus became "2". Last, ProjectInfoActivity for p2 should show a turnover of 700 (500 plus 200) and a starting budget of 1000. CreditTotalActivity for trip t2 should show 1550 in v5 and 200 in v2, which is probably the first side value carried through.

Beyond the one-line change in the activity, the test class needs a few small updates. Its doc comment should now say it covers J34 points plans and J35 calculator runs. It needs imports for the calculator, project info and totals activities, for EditText, Looper, Activity and ShadowToast, and for File, Files, Duration and ArrayList. Small helpers for opening and filling the run dialog and for idling the looper will keep the test readable.